The comments in MainActivity describe the class with meaningless short names such as hZ2, lZ2, dE3.k, fq0, Mp0.a() and b(). Those names match nothing in the code around them, so a reader cannot tie the prose to the classes and methods it describes. The comments should use the real React Native and Expo names that the code uses.

MainActivity extends ReactActivity. It builds its delegate through ReactActivityDelegateWrapper around a DefaultReactActivityDelegate for the "main" component, and on Android R and earlier it tries moveTaskToBack(false), falling back to super.invokeDefaultOnBackPressed(). The header comment, the KDoc on createReactActivityDelegate and the inline note in the back-press branch describe this behaviour, but they name it with opaque tokens. I map each token to the identifier it stands for. hZ2 is ReactActivity and lZ2 is ReactActivityDelegate. fq0 is DefaultReactActivityDelegate, and Mp0.a() is fabricEnabled. b() is invokeDefaultOnBackPressed(). dE3.k is the splash-screen hook run before base creation, which I take to be SplashScreenManager.registerOnActivity; the onCreate body still needs a quick check to confirm that name.

These are comment-only edits, so behaviour does not change and no test is needed beyond a normal build. The same kind of cleanup is happening in MainApplication's header and lazy-component KDoc. I keep the wording there consistent with this file, for example by describing the lazy ReactHost as built "on first use" rather than naming an unclear method. I leave the logic and the comments' claims about it as they are, and only replace names.